In SearchActivity, the toast calls pass a bare 0 as the duration argument to ToastMgr.builder.display. This applies both when the store search returns an error and when the network request fails. Readers cannot tell what the 0 means. The calls should state the duration explicitly with Android's standard short-duration constant, and the behavior should stay the same.

Right now the Volley response listener handles a search error by clearing the adapter, disabling pull-to-load, and then calling ToastMgr.builder.display with the server's error text and a duration of 0. The error listener rolls back the page counter, stops load-more, and shows "网络异常" with the same literal 0. That 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, which has the value 0, but a reader has to know that or go look it up.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. The value is the same, so the toasts behave exactly as before, and the intent is now visible at the call site. I'm not adding a separate constant inside ToastMgr, because the framework constant is the one every Android reader already knows. There is no new logic here, so no test is needed beyond confirming the file compiles. Other callers of ToastMgr elsewhere may use bare numbers too and still need a look.